Logging and JSON parsing calls are inconsistent across the app. Some call sites use `LogUtil.i`, others `LogUtil.log`. Some use `JsonUtil.parse`, others `parseObject` or `parseType`. We want one uniform name for each operation, so callers are predictable and the helpers are easier to maintain.

In `onResume` and `onPause`, `BaseActivity` logs the simple class name through `LogUtil.i`. Other classes do the same kind of informational logging through `LogUtil.log`. The JSON helpers have the same split between `parse`, `parseObject` and `parseType`. Nothing is wrong with the behaviour. The problem is that several names cover one operation. I'm settling on `LogUtil.info` for logging and `JsonUtil.parseJson` for parsing. Both are public names every caller must use, so all call sites have to move together.

In this file the work is only the two log calls. The tag and message stay the same, and so does the surrounding `MobclickAgent.onPageStart` and `onPageEnd` pairing. The same switch is needed in the WeChat entry activities, `DbOpenHelper`, `CrashHandler`, `BaseFragment` and the response handlers. Afterward I still need to search the project for any leftover `LogUtil.i` or `LogUtil.log` calls, and for any old `JsonUtil` calls. A compile is the main check. A test could confirm that `LogUtil.info` forwards the tag and message unchanged.